The canvas screen encodes its settings as bare numbers. Background types are the integers 0 to 3 (grid, gray, white, black), the default is 2, and size scales are the floats 1.0f, 0.66f and 0.33f. The same literals are repeated in the canvas activity, the canvas view and the page fragment that launches the activity. Nothing ties them together, so changing one value, or reading code that compares against them, invites mismatches. I want these values defined once, with readable names, and used everywhere they appear, without changing any behaviour.

Today CanvasActivity keeps SCALES as the literal array 1.0f, 0.66f, 0.33f. It initialises currentWidthScale and currentHeightScale to 1.0f and currentBackgroundType to 2. getIntentData falls back to those same literals when it reads "widthScale", "heightScale" and "backgroundType" from the intent. The radio buttons pass 1, 2, 3 and 0 to onBackgroundSelected, and updateBackgroundUI switches on 0 to 3. The spinner setup picks its initial item by comparing initialScale for exact equality with 0.66f and 0.33f. CanvasView's drawBackground switches on the same four integers, and Page1Fragment starts with 2 and 1.0f. The only thing linking these copies is comments like "0 grid, 1 gray, 2 white, 3 black".

The fix is to give each value one named home. CanvasSettings gets the background codes BG_GRID, BG_GRAY, BG_WHITE, BG_BLACK and the scales SIZE_DEFAULT, SIZE_MEDIUM, SIZE_SMALL. Every literal then refers to those names. I could put them on CanvasActivity or CanvasView instead, but CanvasView and Page1Fragment both already use the bean package, and the fragment sends these values to the activity. A shared bean class is the natural owner, and neither the view nor the fragment then has to depend on the activity. The same cleanup covers pen styles through PenStyle, and the pixel-art draw modes through constants on PixelArtBoardView. Those changes are separate but follow the same idea.

The background codes must be compile-time int constants (static final int with constant initialisers), because they are used as case labels in updateBackgroundUI and drawBackground. Their values have to stay exactly 0, 1, 2 and 3. They probably travel through intent extras, and possibly through stored data, so renumbering them would silently change which background appears. The scales need the same care. The spinner logic relies on exact float equality, so SIZE_MEDIUM and SIZE_SMALL must be exactly 0.66f and 0.33f. The SCALES array has to keep the order default, medium, small, because a spinner position indexes into it in parallel with SIZES.

One edge case is a scale that is not in the table, such as 0.5f. It still falls through to index 0, and I am leaving that as it is. I update the comment only to name the constants instead of the literals. The default branch of drawBackground, which draws nothing for an unknown type, also stays. Its comment now refers to "the four BG_ types".

Beyond this file, CanvasView and Page1Fragment need the new imports and replacements. Anything else that builds the intent extras or reads back a background type should be checked for leftover literals, for example wherever canvasSettings values are produced. The Chinese comments stay as they are.

Since behaviour must not change, a test should pin the constant values: the BG_ codes equal 0 to 3 in grid, gray, white, black order, and the sizes equal 1.0f, 0.66f and 0.33f. It should also check that an activity started without extras ends up with full width, full height and the white radio checked. An initial scale of 0.66f should select spinner index 1, 0.33f should select index 2, and 0.5f should select index 0. For CanvasView, each BG_ value should produce the matching background.